The password recovery SMS code view model factory still takes its injection arguments as OrderedParams. Sibling factories in the password recovery flow are moving to InjectionParameters. This one should match them, so that it keeps fitting the DI wiring that builds it and the flow's factories stay consistent.

PasswordRecoverySmsCodeViewModelFactory is a ValueFunction from OrderedParams to PasswordRecoverySmsCodeViewModel. Its invoke lazily reads the dialog arguments from the fragment's bundle and assembles the view model from its providers. PasswordRecoveryViewModelFactory in the same flow now takes InjectionParameters. So the wiring that hands parameters to these factories probably expects that type here too, and leaving OrderedParams would either fail to compile or mismatch the rest of the flow.

The fix is narrow. I swap the import and the ValueFunction type argument, and change the parameter type of invoke to InjectionParameters. The body doesn't seem to read `it` at all; it builds the view model from the fragment and the providers. So behaviour should be unchanged, but I still need to confirm nothing in the body touches OrderedParams-specific members. Other factories, such as DisablePinCodeViewModelProvider, still use OrderedParams, so I'm not doing a global rename. Whatever registers this factory probably needs a look to confirm it supplies InjectionParameters. A test should build the view model through the factory with the dialog's bundle arguments set, and check that it is created.